The gallery content activities are hard to read because many local variables, fields and parameters carry names that are misleading, meaningless or inconsistent. In this gallery activity the ImageCache field is called captionStore although it holds an image cache. The scroll-state callback's parameter is named position although it receives a state. Other locals are terse, such as i, lDir and bis. Sibling gallery activities have the same kind of problem. I want every one of these names to say what the value actually is, with the same concept named the same way across galleries, and with no change in behaviour.

Right now this activity keeps an ImageCache in a field named captionStore. It fills the field in onCreate with ImageCache.getInstance(this), and the adapter's getItem passes it to every fragment it creates. Nothing about it stores captions, so the name sends a reader looking for caption logic that does not exist. The sibling activities show the same field as captionStore in one place and viewerHelper in another, so the confusion spreads.

I am renaming the field to imageCache, which matches its type and what it does. I will use the same name in the sibling galleries so someone moving between them sees one concept under one name. The doc comment above the field already says it is assigned in onCreate and handed to fragments by getItem. That stays accurate, so I can leave it alone.

Several other names in this file have the same problem. onPageScrollStateChanged takes a position parameter, but ViewPager.OnPageChangeListener passes a scroll state there. Naming it state follows the interface and keeps a later edit from treating it as a page index. The body is empty, so nothing else depends on it. In the menu handler's share case, the intent from createShareIntent sits in a local named i, which shareIntent replaces. That is the name the siblings will use too, including one that spelled it shareIintent and one that named it createShareIntent.

In the save path the directory is held in lDir. That value is the "Peace Sign Wallpaper" folder under the public Pictures directory on FROYO and above, and under a hand-built Pictures path below that. picturesDir describes both branches. In the two wallpaper-setting paths, the asset stream is named bis, which suggests a buffered input stream. It is really whatever getAssets().open returns, so I will call it stream. Both paths repeat the same open, setStream and close-in-finally pattern, so I am renaming them together to keep them in step.

I considered going further, for example pulling the duplicated wallpaper-stream code into a helper or reshaping the SDK branch. I am keeping this purely to renames so the change is mechanical, easy to review, and obviously free of behaviour changes. Folding the duplication into a helper can come later as its own change. Because imageCache is a private field, the rename stays inside this class. I still need to check that no reflection, serialized state or comment elsewhere relies on the captionStore string. All three uses of the field are in this file: the declaration, the getItem argument and the onCreate assignment, and every one has to change together or the class will not compile. I also need to make sure that shadowing does not change which value each renamed identifier resolves to, since the new names must not collide with any existing names in scope.

No new behaviour needs testing. The compiler is the main check, since any missed reference fails the build. After that, a quick run through the gallery should confirm that fragments still get their cache, share still launches, saving still writes into the Pictures subfolder, and setting a wallpaper still reads and closes the asset stream. Any existing tests of these flows should pass unchanged.